The generic types evaluator still casts each parameter to JSParameterListElement when checking whether a parameter list comes from an anonymous function. The cast is now redundant and needs an import that serves no other purpose. The check should read without it, and behaviour should stay the same.

In isComingFromAnonymousFunction I find the JSParameterList around the type's source element. I return false if there is none. Otherwise I return true only when every parameter has no type element. The lambda passed to ContainerUtil.and casts each element to JSParameterListElement before it calls getTypeElement. Probably getParameters now returns an element type that already exposes getTypeElement, so the cast is noise. It is also the only reason the JSParameterListElement import is here. The same cleanup is going on in other places, such as the evaluator cast in JSTypeEvaluator and the JSPsiBasedTypeOfType cast in JSApplyCallType.

I drop the cast, call p.getTypeElement() directly, and remove the unused import. The logic does not change. A null parameter list still gives false, and an empty list still gives true because and() over no elements is true. Nothing else in this file needs to change, but it should still compile once the import is gone. No new test is needed. The existing generic-inference tests for anonymous functions should keep passing unchanged.